On the live replay list, tapping a replay that has no recording crashes the screen, because playback assumes every item has at least one detail entry. Such taps should show a short "no replay" message instead. Separately, when loading a later page fails, scrolling again should retry that page rather than skip past it.

The item click handler in MyLiveActivity builds an intent for VideoPlayerActivity. It reads getDetails().get(0).getResourceUrl() unconditionally. An item with an empty details list throws there. The existing comment already notes that an item needs at least one detail, but nothing enforces it. I'm checking for an empty list before building the intent, showing a short toast ("暂无回放") and returning. I'm not trying to fall back to some other URL, because there is nothing to play. The adapter is being changed in step so that such rows render with zeros instead of crashing while binding. Otherwise the click guard would never matter. A null details list is not handled by this check. That probably needs a look at how the bean is parsed.

In the list request's onError, mPageNo is left advanced after a failed load-more, so the next attempt asks for the page after the one that failed. I'm decrementing it when it is above 1, matching what WaitingCommentActivity gets. Page 1 stays as is because refresh resets it. Tests should pin down two things. Tapping an item without details does not start VideoPlayerActivity. A failed page-2 load followed by another load-more requests page 2 again.